The launcher UI module does not compile. SettingsLambda still imports CheckBoxHelper from its old package. In the ReceivePanelController case it also passes the settings provider and a nested SettingsLambda, and these do not match the types the controller expects. The settings panels should build again with the same behaviour as before.

Today SettingsLambda imports CheckBoxHelper from app.common, but the other UI files now import it from app.widget, so this import has to move to match. In case 11, ReceivePanelController is given owner.settingsProvider and a bare SettingsLambda(10, owner) as its second and third arguments. The controller probably expects typed providers: one that yields a DynamicWallpaperController and one that yields a nullable View. An untyped lambda returning Any? does not fit those. NavPanel does the same thing when it builds DockCardController.

I could change the constructor signatures instead. But NavPanel already follows the wrap-and-cast pattern, so I match it. The second and third arguments each become a small lambda that calls the existing provider and casts the result. This keeps evaluation lazy, so nothing is resolved when the controller is built. One edge case: SettingsLambda(10) may return null, so that cast has to be to View?, not View. A test should construct case 11 and check that its providers return a DynamicWallpaperController and a nullable View without throwing a ClassCastException.